The USB helper's diagnostic output is permanently silenced. Its log messages, such as the vid/pid/timeout line when waiting for a device, the per-device permission messages, and the profiling around the device-connection wait, are all hard-wired off. When a USB connection or permission request misbehaves, there is no way to turn this tracing on short of editing each call. These messages should follow the class's normal debug and profiling switches, so they stay quiet by default but can be enabled when investigating USB issues.

Today every tracing call in UsbHelper passes a literal false. Three L.m calls do this: the vid/pid/timeout message in the connect path, the "getUsbPermissionForVidPid" message in the device loop, and the dev.toString() message in getUsbPermissionForDevice. The CpcProf.begin and CpcProf.end pair around the waitingForDevice polling loop does the same. Because the flag is a constant at each call site, the output can never appear, which defeats the point of keeping the calls in the code at all.

I'll replace each literal with a class-level switch: DEBUG for the L.m calls and PROF for the profiling pair. Both are probably already declared in this class or inherited, since no other file changes here, but I need to confirm that before relying on them. I prefer this over deleting the calls or flipping them to true. Deleting throws away useful USB diagnostics. Forcing them on would spam logs and add profiling overhead to the 100 ms polling path in normal builds. Using switches keeps today's default behaviour as long as they stay off.

The begin and end calls must use the same switch, otherwise the profiler could see an unmatched end or a dangling begin for "waitingForDevice" + connected. The polling logic, timeout handling and returned CpcResult are untouched. I should also scan the rest of the file for any other literal-false L.m or CpcProf calls so the class behaves consistently. A test should check two things. With the switches off, nothing new is logged and waiting for a device still returns OK or TIMEOUT as before. With them on, the vid/pid and per-device messages appear and the profiling begin/end are balanced.